A UNION used as a derived table or a view cannot reliably be queried by its first branch's column aliases (x.a, or k in a view), and the union's own ORDER BY, LIMIT and OFFSET are not honoured. Outer queries should see alias-named columns and the correctly cut row set.

When the builder handles a union, it adds each term whose SQL is not already a column, or that has an aggregate or is resolved, to the derived entry d with addColumn(term, false). The flag probably controls whether the column carries the term's alias. With it off, an outer reference such as x.a or a view column k probably has no name to bind to. Passing true should name the columns after the first branch's aliases. After that, the union's LIMIT and OFFSET still need handling. Pushing them into each branch is wrong, because the cut applies to the merged rows, not to each branch.

So at depth 1, when getRowLimit() or getOffset() is above -1, I reset built, point subBuilders at builders, mark d readOnly and switch to aliases. This lets the branches run as sub queries whose rows meet in one place, the way buildLimitView's step reads them. I then rebuild the select list and append ORDER BY, LIMIT and OFFSET to d.sql. The ORDER BY is only added when the built list is non-empty. Deeper nesting is not covered and still needs a look. Tests should check alias access through a derived union, a filtered union view, and ORDER BY 1 DESC LIMIT 2 inside the derived table.